The character selection screen no longer matches the shared screen and text-field code that the login screen and the newer pages already use. On touch devices the name field's geometry is set the wrong way. The field's input mode seems to be treated as a length limit. Without a pointer, key focus and the centre soft key go through names the rest of the UI no longer uses. Resetting the screen, or tapping the corner icon to go back to the main menu, may not bring up the right screen. The screen should lay out, take focus and navigate the way the login screen does.

Today `reset()` calls `super.reset()`, clears `menuBar` and picks the tab from `Constants.getTab(2)`. The layout code sets `menuBar.posY` to `BaseScreen.TOP_MARGIN` plus 8 or 2 when a pointer is present. It calls `setMaxLength(3)`, flips `menuBar.enabled` on keypad devices, stores the confirm button in `activeButton`, and points `defaultControl` at `menuBar.target`. `onKey` gates on `menuBar.enabled`, and the corner icon hit in `update` calls `MenuScreen.getInstance().reset()`.

The other screens now talk to these classes differently. `LoginScreen` sizes its fields with `height = MainCanvas.rowHeight + (pointer ? 8 : 2) ...`, switches input style with `setMode(...)` and toggles `active`. The new `DetailScreen` returns with `subScreen.show()`, and the loader task opens the menu with `MenuScreen.getInstance().onEnter()`. So this screen writes to names the shared code probably no longer reads. The touch-device expression that moved the field to the top margin should really set its height from `MainCanvas.rowHeight`, the same formula the login fields use, without the extra 4. The number passed to the field is a mode, like the password field's `setMode(2)`, and not a maximum length. `reset()` should end by showing the screen through `super.show()`. The icon should enter the menu through `onEnter()` rather than just resetting it.

I keep the structure of the method as it is: the same pointer checks, the field's width and the confirm button's position. I only switch each line to the current member: `active`, `centerKey` for the confirm button, and `focusId` taken from `menuBar.focusId`. That way key input still lands in the text field first when there is no pointer. `onKey` keeps its order: the field gets first claim while active, and only unconsumed keys reach the base screen. Another approach would be compatibility aliases in `BaseScreen` or `ActionRecorder`. That would leave two names for one thing, so I would rather update the caller.

Anything else that still uses the old member names needs a look, and the build will flag those. A test should check a few things. On a keypad device, opening the screen gives the text field focus and makes the confirm button the centre key. On a touch device, the field's height follows the row height. After `reset()` the field is empty and this screen is the one showing. Tapping the corner icon opens the main menu.